The native route module for the uni-app bridge no longer builds against the updated routing base library. The intent wrapper types now constrain what payload type they can carry, so the module's places that create wrappers with an unconstrained payload type are rejected. The old page-jump helper it used for the smart device entry is also no longer available. The module should build again, and every route, including the car series calculate, all-evaluate, smart device and rent/sale pages, should open exactly as it does today.

Today several routes build an IntentDataWrap<Any>. These are the CARSERIESDETAIL_CALCULATE and CAR_SERIEA_ALL_EVALUATE branches. goOwnerCarRentSalePage builds a OneCarCommonIntentWrap<Any> and hands it to ARouter through withParcelable. SMART_DEVICE jumps through RouteUtils.goPage("/smartdevice/main"). The base wrappers probably now bound their type parameter, IntentDataWrap to Serializable and OneCarCommonIntentWrap to Parcelable. That would make Any an invalid argument. RouteUtils seems to be gone, or at least no longer the helper to use.

The smallest fix is to use the narrowest type that satisfies each bound. These call sites never put a typed payload in the wrapper. They only use setLongValue or intValue plus similar scalar fields, so the argument is just a marker. I'll use java.io.Serializable for the two IntentDataWrap sites and android.os.Parcelable for the rent/sale wrap. I could invent a concrete payload class, but that adds a type nobody reads. Other branches already use IntentDataWrap<Long>, and Long is Serializable, so they should still compile. I still need to check every other wrapper construction in the file against the new bounds. For the smart device jump I'll call PageNavigator.navToPage with the same path and drop the RouteUtils import. I still need to confirm PageNavigator is reachable from this file, either imported or in the same package, and that navToPage takes the path the same way goPage did.

Runtime behaviour should stay the same. The wrapped ids are still read through getIntValue and widened to Long, so the existing limit on values beyond the Int range is untouched. The parsing of carSeriesId as a string is also unchanged. The rent/sale route still uses the "key_common_intent" key and "/onecar/rent_sale/rent_sale_home". A test should open each affected route, or at least assert the built Postcard or intent. It should pin down that the smart device jump targets "/smartdevice/main". It should also check that the rent/sale page receives intValue 3 for buy and 1 for sell.